The device-ID stub is set only by the account tests, so other test classes, such as the new earning tests, start with no device ID. Every test extending the shared base should start with a known device ID, and any subclass should be able to change it.

Right now the base class's @Before, resetServer, only resets the fake server. The TelephonyManager device-ID stub lives in AccountTest as its own @Before plus a package-private static setDevice helper. Any other subclass, including the new earning tests that send visits and clicks, runs with no device ID unless it copies that code. Copying it would spread duplicates. Calling AccountTest.setDevice from elsewhere would tie unrelated tests to the account class.

So I'm moving the default into AppTestCase. resetServer will set "device-asha" after the server reset. setDevice becomes a protected static method that subclasses can call to switch devices mid-test. The base file needs the Context and TelephonyManager imports. AccountTest loses its @Before, its copy of the helper, and the imports that go with them. Its existing calls to setDevice should resolve to the inherited method, though I still need to check those call sites. The account tests should behave exactly as before, and the earning tests will rely on the default ID.